The visitor host details fragment in the VMS module depends on helpers whose names are unclear and that don't match any API the project owns: a permission checker under a colour-named class, an unexplained `h3_2.j` call from an internal Google measurement package for resolving file paths, an odd exception type around QR rendering, a `LocaleContext` cast and a ViewPager method called `q`. These block a clean build and are hard to maintain. The fragment should use the standard AndroidX and ZXing APIs and the app's own activity base, with unchanged behaviour, consistent with the other VMS fragments.

Today `askForPermission` checks the camera permission with `ColorCompat.checkPermission` and decides whether to show a rationale with `PermissionHelper.shouldShowRationale`. The QR generator wraps `qrBitmapBuilder.render()` in a catch for `EncoderException`. `showDialogForSelectOption` casts `mContext` to `LocaleContext` to reach `getSupportFragmentManager()`. Both the base64 encoding of an attachment and the profile image load in the activity result resolve a URI to a path through `h3_2.j`. The storage check, limited to API 23 up to but not including 33, also goes through `ColorCompat`. The gallery pager registers its listener with `mViewPager.q(new PageChangeListener() {...})`.

None of these names says what it does, and several point at packages that the app probably can't resolve, such as `permissions`, `compat`, `encoder`, `pager`, `locale` and an internal `com.google.android.gms.internal.measurement` class. Each call has a well-known public equivalent. The permission checks map to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The QR render failure maps to ZXing's `WriterException`. The support fragment manager comes from the app's `BaseActivity`, which `VMSBarcodeActivity` already extends. The pager listener maps to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. For path resolution I'll call a project-owned helper, `FilePathUtil.getPath(Context, Uri)` in `com.telvavan.utils`, instead of the measurement package.

I could write thin local classes with the old names so the call sites stay as they are. That keeps a layer of wrappers around AndroidX calls that already do the job, and it leaves names like `ColorCompat.checkPermission` that mislead anyone reading the code. Calling the platform APIs directly is shorter and matches how `FragmentVMSManagerCreate` and `FragmentVMSCreate` are being cleaned up, so all three VMS fragments end up using the same imports and calls.

There are a few things to check. The `BaseActivity` cast only works if every host of this fragment extends `BaseActivity`, so I need to confirm that. Otherwise the attachment dialog will throw a `ClassCastException` when it opens. `QrBitmapBuilder.render()` has to actually declare `WriterException`, or the catch either won't compile or won't catch anything. `ViewPager.OnPageChangeListener` needs `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the anonymous class must implement all three, and `ViewPager` has to be imported. `FilePathUtil.getPath` may return null for some content URIs. The old call had the same risk, and `new File(fileSrC)` sits inside the existing try, but I should look at what that try catches.

The permission logic itself stays the same. Camera permission is requested whether or not a rationale applies, and the storage request still covers only API 23 to 32. I'm only replacing the calls, not changing the branching. The leftover blank lines where the old imports were can be cleaned up.

To test this, I'd cover the camera flow in three states (granted, denied with a rationale, and a first-time request) and confirm that `requestPermissions` fires with the `CAMERA` code. A valid string should produce a QR bitmap, and a forced failure should return null. Picking an image from the gallery should resolve to a path that Glide loads and that base64-encodes. The attachment dialog should open from its `BaseActivity` host. Swiping the gallery pager should reach the listener.